In the shopping cart, tapping the commit button can leave it permanently greyed out. If the order request succeeds but returns no order data, the screen stays open with no way to retry. Tapping commit before the cart has loaded can also crash. The button should become usable again whenever the screen stays open.

When the commit button is tapped, btn_shopping_cart_commit is disabled to stop double submission. The comment says it is re-enabled only on a request error or an empty selection. In the success callback, the code starts the pay activity with list.get(0) and finishes only inside a condition, probably a non-empty check on the returned data. When that condition fails, nothing happens and the button stays disabled on a live screen. The fix is an else branch there that re-enables the button, plus an updated comment naming the empty order result. I am not moving the re-enable into a common completion path, because the activity finishes on the success branch.

Separately, the loop that builds carIds calls list.size() on the cart list, which is probably null before the cart loads. I am adding a null check to the loop condition. With a null list, carIds stays empty, so the code should take the existing empty-selection path, but that still needs a look. A test should pin down both cases: an empty order response leaves the button enabled, and a commit with a null cart list does not crash.